Each screen binding exposes its layout root under a different numbered field name: rootLayout5 in MainActivityBinding, rootLayout2, rootLayout3, rootLayout6, rootLayout7 and rootLayout8 elsewhere. Callers have to remember which number goes with which screen. The root should be reachable under the same name, rootLayout, on every binding.

In MainActivityBinding the constructor casts bindings[0] to a ConstraintLayout, stores it in the @NonNull final field rootLayout5 and clears its tag. The inherited toolbar holds slot 3. The numeric suffix tells a reader nothing, and it differs across the sibling bindings: OnboardGuideBinding, SearchConnectBindingImpl, HomeScreenBinding, OnboardingBindingImpl and ToolbarScreenBinding. I could add a common accessor in a base class instead, but those bindings extend different bases, so renaming the field itself to rootLayout in each one is the simplest way to get a consistent name.

The rename only touches the declaration and the two constructor lines. The slot index, the cast, setTag(null) and the nullable loadingAdBinding from slot 2 stay as they are. The javadoc on MainActivityBase names rootLayout5, so it needs updating too. Callers that still use the old names probably exist and need a search. A test should inflate the layout and assert that rootLayout is the view at slot 0, is non-null, and has a null tag.